OAWebBeanTableHelper does not build against the UINode API it uses. When it asks a table or node for its indexed child count, an indexed child, its child names or a named child, it passes a null argument cast to String. That cast probably does not match the parameter type these methods take. The helper needs to compile again so tables can be rendered. Column ordering and the search for form elements among a node's children should keep working exactly as they do now.

OAWebBeanTableHelper reads a bean's children in two places, always passing the context argument as (String)null. The first is the column-ordering code. It compares the saved oldOrder array's length with table.getIndexedChildCount to decide whether the ordering info is stale. When it is stale, it walks each indexed child with getIndexedChild and skips selection buttons, form values and a leading selection bean. The second is a recursive search for FormElementBean, FormValueBean or FormParameterBean. It walks a node's indexed children and then its named children, using getChildNames and getNamedChild. The trouble is the String cast. These UINode methods probably take a rendering context, not a String, so the cast no longer resolves to any method and the file fails to compile.

I could cast null to the real parameter type instead. But the value passed is null either way, and a bare null lets the compiler bind to the one signature each method has. If some method turns out to have more than one overload whose reference parameter types are unrelated, with none more specific than the others, a bare null would be ambiguous. The compiler would report that, and only then would I add a cast to the correct type. I'm keeping the null argument itself unchanged, because changing what is passed is outside this fix.

Nothing else in the logic changes. The stale-flag comparison, the loop bounds over numItems and count, and the null checks on the enumeration and on names all stay the same. Other callers in the project may use the same (String)null pattern against these methods, and they still need a look. For testing, the main check is that the file compiles. A test should also confirm two behaviours. Ordering info is recomputed when the table's child count differs from the saved order's length. The form-element search still finds such beans among both indexed and named children.